The buy-QR-code screen and the code around it reach their helpers through names that say nothing: a map builder called v2_2, a holder of API base URLs called w1_2, and a reader for the "item" intent extra called b_2. Anyone tracing how the screen loads its mall info has to open each class to learn what it does. These helpers should carry names that state their role, used the same way in every caller, with no change to requests, URLs or behaviour.

Right now BuyQrCodeActivity reads its DistributionAgentItemEntity on API 33 and up through b_2.a(getIntent()). Below that it falls back to getParcelableExtra("item"). It builds the request parameters with v2_2.i("workerNo", workerNo, "agentNo", agentNo) and prefixes "/workerApp/getKdsMallInfo" with w1_2.g before calling FileUploader.get2. The same two classes appear in both CommissionSharingVM classes and in InputStreamFetcher. There a comment even has to explain that return visits use w1_2.b while the amount queries use w1_2.g. The names carry no meaning, so that is the whole problem.

I'm renaming the classes rather than wrapping them in new, well-named helpers, because a wrapper would leave the old names alive next to the new ones. v2_2 becomes CallbackHelper, w1_2 becomes ApiBaseUrls, b_2 becomes ItemExtraReader. In the same pass, app.loader.p_2 becomes FileOpener, since InputStreamFetcher implements it. The members stay as they are (i, g, b, a), so every call site keeps its arguments and only the qualifier changes. Renaming the members too would widen the change for little gain. The packages stay put.

Every importer of these classes has to change at once or the build breaks. That covers more files than the few I'm looking at, so I'll search the project for each old name, comments included. A test has nothing new to pin beyond what the code does today. The build must compile, the SDK-33 branch must still return the parcelled item, and the getKdsMallInfo request must still use the same base URL and parameter keys.